ModelRebuildObserver, the delegate that rebuilds the gallery category controller's models when its list changes, extends a `properties.ObservableProperty` base and overrides a one-argument `afterChange`. It should use the standard Kotlin `ObservableProperty` so that every change to the observed list reliably triggers a model rebuild.

Today ModelRebuildObserver extends `properties.ObservableProperty` and overrides `afterChange(KProperty)` with only the property as its argument. The standard `kotlin.properties.ObservableProperty` declares `afterChange(property, oldValue, newValue)`. A one-argument method cannot override that, so it would probably never be called, and rebuilds would be missed. The sibling delegates are being moved to the Kotlin types as well: RebuildObserver and ControllerProperty now extend `kotlin.properties.ObservableProperty`, and the controllers hold their delegates as `ReadWriteProperty` and call `getValue` and `setValue` in the standard argument order. This class should match them.

I keep the body unchanged. It reads `variant` and calls the controller, and both branches behave the same, so I don't simplify it here. The new `oldValue` and `newValue` parameters go unused. Whoever constructs this class and reads it as a delegate still needs checking, to make sure they pass the property in the Kotlin order. A test should set the observed list once and confirm that the controller receives a model-build request.